The free-splicing layer is tied directly to the concrete photo editor activity. It takes that activity as a parameter, loads layer stacks through it, and pushes results to it. Because of this it cannot be built or tested without the full activity. It is also out of step with the other collage layers, which are moving to a shared editor abstraction, a renamed layer base class, and renamed edit-result and history APIs. The layer should work against that shared editor contract and the current base-class and result APIs, and its replace-image and output behaviour should stay the same.

Today FreeSplicingLayer extends CollageLayerBase and imports PhotoEditorActivity. applyOutput, applyEmptyOutput, replaceImage and applyPreviewElements all take that activity. They call showResults, loadLayerStack and updateConfig on it. The layer also relies on older names elsewhere: EditResult.setImageUri, setSource, getMode and setPreviewOnly; EditRecord in buildItems; LayerResult as the return type of replaceImage; and the base-class hooks buildPreviewGroup, dispatchTouch, getTitleRes and onFlingHandled. The poster and splicing layers are being moved to an EditorCallback interface, and EditResult and the history types are being renamed, so this layer has to follow or it stops compiling.

The root problem is the direct dependency on a concrete Activity. I could extract a small interface just for this layer, but the neighbouring layers already take EditorCallback. Using it here keeps one contract across layers. The call mapping is one to one: showResults becomes showFilters, loadLayerStack becomes loadBitmap (it still returns a LayerStack), and updateConfig becomes setFilterTarget, which accepts either a single EditResult or a ConfigModel group. The parent becomes OverlayLayer, and I rename the overridden hooks to createPreview, onTouchUp, getLayerType and consumeEvent so the @Override annotations still hold. The comment on the editable field mentions buildPreviewGroup, so it needs the new name too. I also swap EditRecord for HistoryStep in buildItems and pick up ItemSet from the model package. LayerResult only survives as a return type that is always null, so replaceImage can return Request.

In replaceImage the order matters. The old image's layer stack has to be loaded while the item still carries its old URI, before setImageUri changes it, or the edits to replay are lost. I keep that order and only rename the call. The later block, which clears any items already stored on the new URI's stack, stays as it is. The index coupling between imageUris and items also stays. Only the first matching URI is replaced, and getSelected() is still assumed to be non-null.

In applyPreviewElements the replay still copies each edit's type and filters onto a fresh preview result for the new URI. It marks the result for history and as preview-only, and skips type 1. If every edit is type 1, an empty group is still handed to setFilterTarget, which matches what updateConfig received before. applyOutput stays a no-op when history or provider is null. applyEmptyOutput still assumes history is non-null and still reprocesses with an empty filter list and flags (false, true, false).

Besides this file, the other collage layers need the same conversion, the activity has to implement EditorCallback, and callers that used the old method names or expected LayerResult need updating. The FreeItem constructor takes an OverlayLayer host, which fits the new superclass. I should still check that the OverlayLayer hook signatures match mine exactly.

A test can now use a fake EditorCallback in place of the activity. It should check that replaceImage asks loadBitmap for the old URI before the new one. It should check that setFilterTarget first receives a result whose URI is the new URI and whose layer is the selected item, and then a group with every type-1 edit left out. It should also cover the no-op paths of applyOutput, and that applyEmptyOutput passes an empty filter list to showFilters.